When a mesh device panel calls jumpToMeshLocalGroup and a device bean exists, the local mesh group page opens, but the success callback is never invoked. The JS side never learns the call succeeded. It should get a success answer once the page is opened.

Right now jumpToMeshLocalGroup looks up the DeviceBean for getDeviceID(). If there is one, it reads localId and vendorIds from the options, puts them in a bundle and routes to "meshLocalGroup" through UrlRouter. The only callback it ever calls is error, with "devicebean is not exist", and only when the bean is missing. The method comment even says success is never invoked, so any JS promise that waits on it just hangs. The fix is to call success right after UrlRouter.execute, using TRCTCommonUtil.toResult("THING_SUCCESS"), so it matches the error shape made by toErrorResult. I also rewrite the comment to say the success callback now answers. I'm not adding a callback from the routed page, because the call's job ends once the page is opened. The sibling TRCTMeshPanelManager has the same gap and gets the same line.

In the test, the success callback should record the "result" field of the map it receives. The test then asserts that the route opened once with the right devId, localId and vendorIds, that no errors came back, and that the answers are exactly "THING_SUCCESS". The result map is an RN native map that won't load on the JVM, so the test needs a Robolectric shadow of Arguments that builds Java maps instead. I register ShadowArguments through @Config.